The launcher's mouse handlers compare mouse buttons against bare numbers like 1 and 3. A reader has to guess that these mean the primary and right buttons. The checks should state their meaning directly, so drag and close-on-right-click are easy to read and maintain, with behaviour unchanged.

In TransparentBackground, jPanel1MousePressed records the screen position when getButton() returns 1. jPanel1MouseReleased moves mainFrame by the drag offset on button 1, then resets currentX and currentY to -1. On button 3 it disposes the frame and calls System.exit(0), and the comment explains that. The literals match AWT's values, so nothing is broken. The code just hides its meaning, and a mistyped number would pass unnoticed. I'll compare against MouseEvent.BUTTON1 and MouseEvent.BUTTON3 instead. This adds no helper method, because the checks are one-liners and the named constants say enough.

The same habit shows up in PatcherPanel. The minimize handler checks `getButton() == 1`, and the fonts use raw style ints 1 and 3. Those become Font.BOLD and Font.BOLD | Font.ITALIC, which evaluate to the same values. Since every constant equals the literal it replaces, a test only needs to confirm that behaviour is identical: left-drag moves the window, right-release exits, and the label styles still render bold, or bold italic for the state label.